The Mine screen's business card entry has no test coverage. A merchant with roleType 0 should see the business card on screen, and tapping it should open the business card page. Nothing guards this today, so the entry could break or vanish from the Mine screen without any test failing.

MineFragmentTest already shows the fragment in a host activity and checks header navigation. For example, tapping header_user_avatar should start MineInfoActivity, which the test confirms by reading the next started intent from the Robolectric shadow. The business_card view has no equivalent check. I want one test that sets PreferenceUtils roleType to 0, shows the fragment, and asserts two things: that R.id.business_card is visible on screen, and that touching it starts BusinessCardActivity.

I'll use the Screen helpers (onScreen and touch) instead of the plain tap used for the avatar. That way the test also catches the card being hidden, having zero size, or being pushed off screen, and not only a missing click listener. I'm setting roleType explicitly because the card probably depends on the role, and the test shouldn't rely on whatever an earlier test left in preferences. The test needs an import for BusinessCardActivity from the business_card package. It should pin both visibility and the exact activity class name. I won't change any production code.